The resource archive reader assumes that every read and skip on the resource stream moves the full number of bytes requested. A jar's input stream does not promise this. On such a stream the archive header is read wrongly, and entries can be returned truncated or from the wrong offset. Even when the underlying stream only hands over or skips one byte at a time, the archive should still produce complete, correct entries.

Right now the constructor fills each header field with a single stream.read: the 4-byte entry count, each name's length byte, the name bytes, and the 4-byte offset and size. It ignores the return value. getEntry calls stream.skip(offsets[i]) once and then one stream.read(data). InputStream allows read and skip to cover fewer bytes than asked. So on a slow or chunked stream, one short read leaves the rest of the buffer zeroed and puts every later field out of step. A short skip means the data comes from the wrong position. I'll wrap the stream in a DataInputStream and use readFully for every header field and for the entry data. readFully loops until the buffer is full and throws EOFException at end of stream, which is better than silently returning a partial buffer.

Skipping needs care. skipBytes can also return less than requested, and it may return 0 without meaning end of stream. So I loop while bytes remain. If a skip returns 0, I read one byte with readByte so the loop always makes progress, and readByte throws at end of stream instead of spinning. Names are still decoded one byte per char, which is unchanged. The test should load the class through a class loader whose getResourceAsStream returns a stream that reads and skips at most one byte per call. It then checks that getEntry for a couple of real entries matches what a normal ResourceArchive returns.